IntArrayView validates indexes through StateFactory. That is an unrelated state-creation helper, so the list's bounds checks depend on code that has nothing to do with lists. The view's get, set and subList should use the project's standard Guava index preconditions, as other list classes are being switched to do. Out-of-range behaviour must stay the same.

IntArrayView is a fixed window over a shared int array, offset by start. Its get and set check the index against size() with StateFactory.checkElementIndex. Its subList checks fromIndex and toIndex with StateFactory.checkPositionIndexes. StateFactory is also used elsewhere for creating mutable Compose state, which is being moved to SnapshotStateKt.mutableStateOf. So these bounds helpers are odd things for a list view to lean on. The Guava Preconditions methods with the same names take the same arguments, so I call them directly, fully qualified. That mirrors what ListSlice, MapEntryList and ImmutableList2 are getting, and no import is needed.

The checks stay relative to the view's size(), not the backing array's length. That matters for a view that starts at a nonzero offset. Other code paths don't change: set still unboxes a null element into a throw, and an empty range in subList still returns Collections.emptyList(). Tests should cover several cases: index equal to size() on get and set, a negative index, fromIndex greater than toIndex, toIndex greater than size(), and an empty subList. For a view at an offset, an index past the view but within the array must still be rejected. I still need to check whether StateFactory's versions threw the same exception types as Guava's, which throw IndexOutOfBoundsException.